Two tests in OtherScreensTest that check the resize flow each contain the same block of code. It registers a receiver on the application context for the "mobi.ixvaren.app.ffeditor.permissions.resize_broadcast" action and gathers the intents it gets into a list. One test is sizeDialogConvertsAndBroadcasts; the other is the GIF/session test. Having two copies makes the tests longer to read and easy to let drift apart, for example if the action string changes in one place only. The tests should set up the collection of resize broadcasts in one shared place and behave exactly as before.

Right now sizeDialogConvertsAndBroadcasts and the GIF test each build an ArrayList<Intent>. Each registers an anonymous BroadcastReceiver on video.getApplicationContext() that adds every received intent to that list, filtered on the resize_broadcast action. The test then asserts on the list later. The two blocks are the same apart from where they sit. The cost is maintenance, not correctness: the action string is typed out twice, and a third resize test would probably copy it again.

I'll pull the block into a private static helper in the test class that takes the VideoActivity and returns the live list. The class already keeps small static helpers next to the field-reading one and click(Activity, int), so this fits. I considered registering one receiver in a @Before method. I'm rejecting that because the receiver needs the launched activity's application context, and registration has to come after Start.launch and before the dialog acts. Doing it per test keeps that order. Returning the list instead of keeping it in a field also keeps each test on its own.

One edge case matters. The helper must return the same list object the receiver writes to, not a copy, because broadcasts arrive after it returns. Registration timing also stays the same at each call site: in both tests the call sits right where the inline block was, after launch and before the dialog lookup or wait. I need to keep the imports for BroadcastReceiver, Context, IntentFilter and ArrayList, since the helper still uses them. The receiver is never unregistered, which is the same as now.

No new test is needed. The two existing tests are the check: they should still see the same broadcasts and pass unchanged, which shows the helper registers the same filter on the same context.